Logging calls in LogStateReceiver still wrap their format arguments by hand, with `new Object[] { ... }` or an empty `new Object[0]` when there are none. The noise makes the calls harder to read. They should match the plain varargs style used elsewhere, and the logged output should stay the same.

LogStateReceiver calls Logger.warn and Logger.error with explicit arrays. The unsupported-action warning wraps intent.getAction() in a one-element array. The two error calls, for a failed write of the log setting and for a failed load of SECRET_CODE_ACTION, pass the exception followed by an empty array. Since the Logger methods probably take varargs, these arrays are just boilerplate. The same cleanup is going on in other classes, including HopperConnection, PlaybackRunnable and ContactPhoneCursor, so this file should follow that style.

The fix is to pass the arguments directly and drop the trailing empty arrays. I need to check that Logger has an error overload taking a message, a Throwable and a varargs tail. Otherwise `error(msg, ex)` could resolve to `error(String, Object...)` and treat the exception as a format argument, which would lose the stack trace. For the warn call, a single String argument binds cleanly as varargs. A test should confirm that the warning text and the exception logging come out the same as before.